Parameter handling for multipart part maps and request bodies still wraps each converter lookup in an explicit unchecked generic cast before converting the value. The clutter and unchecked-cast warnings obscure the code; request building should read cleanly and behave exactly as it does now.

For each part map entry that is not already a RequestBody, and for a Body parameter, the code asks retrofit.requestBodyConverter for a converter from the value's class or declared type. It then casts the result to i<Object, RequestBody> and calls a(value). The cast is unchecked and adds nothing at runtime. It is probably there only because the converter lookup's declared return type once needed coercing. If the lookup now returns a type whose a() accepts an Object and yields a RequestBody, I can drop the cast and let inference do the work. The null check on a Body value, the RequestBody short-circuit for part values, and the form-data part creation all stay as they are.

The same sort of redundant cast appears elsewhere, such as an (Object) cast on a PatchProxy.accessDispatch return, so I am removing those together. Whether requestBodyConverter's signature really supports inference here still needs a check, and the compiler will confirm it. Since behaviour should not change, a test should pin down that a Body parameter and a Part map with mixed RequestBody and plain values still produce the same request bodies and parts.